The "to be used" order tab misbehaves in several ways. A new Volley request queue is built every time the tab resumes. A response that arrives after the fragment has been detached still runs and touches the views. The pull-up spinner keeps spinning when the server says the user must log in, returns an error, or returns an empty page. After a network failure, the next pull skips the page that failed instead of asking for it again. The tab should reuse one queue, ignore responses once detached, always end the refresh animation, and retry a failed page.

Right now initRequest runs on every onResume and calls Volley.newRequestQueue(getActivity()) each time. Each call builds a fresh queue, and the old ones are simply abandoned. Creating the queue only when requestQueue is still null keeps a single queue for the fragment's lifetime. The request objects and the adapter can still be rebuilt on resume. I'll update the onResume comment so it no longer says a new queue is made. The same null check is wanted in the sibling order tabs, so they all stay consistent.

The onResponse listener calls getActivity(), getContext() and the list view with no check. If the user leaves the tab while a request is in flight, those calls can hit a detached fragment. An early return when isAdded() is false is the smallest fix. It also drops work the user can no longer see.

The refresh bug comes from the return-code branches. Code 5 shows the login prompt, any nonzero code shows a toast, and a code-0 empty record list shows "没有了". None of these three paths calls onRefreshComplete on indent_manager_to_be_user_fragment_listView. The existing comment even says so for the empty case. So the pull-up spinner stays stuck. I'll add the call on each of those paths.

I'm leaving the non-empty path as it is. I'm also not clearing the list on an empty first page here, although the no-payment tab does that. Here I only want the spinner to stop.

For errors, onRefresh has already incremented pageNo before the request goes out, and onErrorResponse leaves it incremented. One failed pull therefore skips a page for good. Decrementing pageNo in the error listener fixes that. Moving the increment into the success path would also work, but the change would be larger. A failure on the first load after resume is an edge case worth checking: pageNo is set to 1, so an error drops it to 0. It is probably reset to 1 on the next resume, but I still need to check what onRefresh does from 0.

Tests should cover three things. First, a second onResume reuses the same queue. Second, onRefreshComplete is called for return code 5, for nonzero codes, and for an empty page. Third, after an error, the next pull asks for the same pageNo again.